The purchase task submits its order and refreshes afterwards through priceSource calls that don't match the trade API the other order paths use. It places a list order, submits it, and sends a generic refresh. It should place a trigger order, read the order result the way other tasks do, and re-query holdings so positions stay current after a successful trade.

Right now submitTrade calls placeListOrder with the stuff code, the buy flag, the quantity text, the zhaipai price text and fixed flags. It passes the result to submitOrder, and on a true "result" it builds a refresh with buildRefreshRequest(1, "") and sends it with sendRefreshRequest. This task prices from the zhaipai field, so it probably wants a trigger order rather than a list order. TradeSubmitTask already reads its outcome with parseOrderResult, so I'll use that here too. That way resultMap has the same shape, including the "result" key this code casts to Boolean.

I'll keep the argument list and the success check as they are. I'll swap in placeTriggerOrder and parseOrderResult, and after success call queryHoldings(1, "") and feed its response to parsePositions. That way the holdings view actually gets updated instead of just firing a request. The method still returns false no matter what, which I'm not touching. The field renames in ResetOrderClickListener and TradeSubmitTask, and ResetClickListener's switch from resetForm to loadTradeData, are separate cleanup. A test should confirm that a successful order leads to exactly one holdings query that gets parsed, and that a failed order skips the query.